The app has no terms of service screen, so users cannot read the terms from inside the app. We want a dedicated screen that shows the terms text, reachable the same way as the app's other screens, so the terms stay readable on TV and other devices.

AppResources is a central registry. Nested classes such as IdResources and LayoutResources re-export R.id and R.layout constants, so the rest of the code points at resources through this class rather than through R directly. For a new terms of service screen I need a layout for the fragment and an id for the view that holds the terms body text. Both have to be registered here like the existing entries, for example tv_fragment_full_guide and button_replay, so the fragment code can inflate the layout and find the body view the same way other screens do.

Other files still need work. I have to create the XML layout with a view whose id matches the registered name, write the fragment class, and hook up navigation to it. If the XML names drift from the registry names, the build fails, so compilation is the first check. A test should probably confirm that the fragment inflates and that the body view exists and shows the terms text.